The collection item binding for the check-box row does not build cleanly. It does not satisfy the full contract that ViewDataBinding expects from a concrete binding. The selection-icon expression also depends on two helpers with unclear names whose behaviour nobody can check. The same gaps appear in other binding classes in the project. The goal is a binding that compiles against the standard data-binding and AppCompat libraries. Toggling `selected` must still swap the check icon between the selected and unchecked drawables. The icon must still be applied to `checkIcon` only when its dirty bits are set.

`CollectionItemBindingImpl` extends `CollectionItemBinding` and implements `executeBindings`. It does not override the other abstract members of ViewDataBinding: the variable setter that takes an id and an `Object`, and the observable-field change callback. As a result, the class probably cannot compile as a concrete type. In `executeBindings`, the icon is resolved by a ternary on `selected` that calls `d.a_2.b(context, drawableRes)`. It is then pushed into the view under the `0x18L` mask through `z.a_2.a(this.checkIcon, drawable)`. It is unclear what those helpers are. They look like a drawable loader and an ImageView setter, but I would rather not guess.

The binding only takes its values through its typed setters and registers no observable fields. So `setVariable` can return false and `onFieldChange` can return false. That is an honest "nothing handled" answer, not a made-up dispatch over BR ids that this class never uses. I could route `setVariable` to the typed setters, but that would need variable ids that may not exist for this layout, so I am leaving it out. For the icon, `AppCompatResources.getDrawable` is the standard way to load `ic_check_box_selected` and `ic_check_box_un_check`, including vector drawables on older APIs. `ImageViewBindingAdapter.setImageDrawable` is the stock adapter for `android:src`. The dirty-flag masks and the ternary stay exactly as they are. Only the calls at the ends change.

The same two overrides are needed in the sibling bindings, such as the template-home, pixabay, album-permission, portrait, batch-dialog, templatizer and text-pair classes. Any other call sites of these unclear helpers elsewhere probably need the same treatment, and they still need a look. A test should pin down the following. After setting `selected` to true and running pending bindings, `checkIcon` shows the selected drawable. Setting it to false shows the unchecked one. `setVariable` with any id returns false and leaves the binding's fields unchanged.